String defaults that contain a backslash, a quote or other special characters break the generated preferences class. Wrapping the value in plain quotes yields invalid or wrong Java. A default like "C:\\tmp" should compile and come back exactly as declared from its getter.

In EasField, when I build the setter and getter, a String default becomes the code literal by concatenating a double quote on each side of the raw value. Nothing is escaped. A value holding a backslash, such as C:\tmp, therefore turns into "C:\tmp" in the emitted source. That is either an illegal escape or a different string. The same happens with embedded quotes or newlines. Float and long defaults take their suffix, and those paths are fine as they are.

I could escape by hand, but JavaPoet already does it correctly through $S. So for strings I set _value to CodeBlock.of("$S", value) and leave the suffix path alone for other types. I still need to check that every place _value is used, probably as a $L argument, takes a CodeBlock cleanly. The null-string case stays as it is. For the test, I add a TestPrefs field dir = "C:\\tmp" and assert that getDir() returns exactly that value.